The per-page trackers (video fun, full video, live gift) still go through TVTracker's generic context cache. Its calls are cacheOn, cacheOff and cacheGet, and each tracker is just an ITrackerCache. We want these trackers moved onto TVTracker's page-tracker lifecycle and page-tracker type. Then start, stop and lookup for a page's tracker follow one page-scoped contract, the same one used by the other page trackers.

Right now VideoFunTracker only implements ITrackerCache. Its static start stores a new instance with TVTracker.get().cacheOn(context, …), stop calls cacheOff(context), and get casts whatever cacheGet(context) returns back to VideoFunTracker. The comment in get already admits the weak point. The cast relies on start having stored this type for the context, so a different cached type would throw ClassCastException. I want these trackers tied to TVTracker's page-tracker API, so I'll make VideoFunTracker extend TrackerPageCache and keep implementing ITrackerCache. start will use startPageTracker, stop will use stopPageTracker, and get will use getTrackerPageByPage. The sibling trackers, FullVideoFunTracker and TVLiveGiftTracker, move the same way at the same time, so every page tracker is handled by one mechanism.

I'm keeping the public static start, stop and get signatures so callers don't change, and I'm keeping ITrackerCache in case TVTracker or other code still types against it. That needs a check. The cast in get stays, so the ClassCastException note still applies. I should check whether getTrackerPageByPage returns null after stop or before start, the way cacheGet probably did. A test should cover three things: start followed by get returns the same VideoFunTracker instance, get after stop falls back to whatever that null-handling branch does, and a null context is still handled before TVTracker is called.